The shared state helpers in the media session package are called G, H, I, L and M, and the Java class holding them is c_2. Call sites in the reader's pan, zoom and fling code say nothing about reading a float state, reading or writing an offset state, or clamping pan and zoom. That makes the clamp logic hard to follow and easy to misuse. Please give these helpers descriptive names everywhere they are used, with no change in behaviour.

In clampValueJob I use G to read the selected index as a float and compare it with endValue. H reads the scroll offset state. L takes that offset, the index and two further arguments (here ioDispatchers and eventsDispatcher) and returns a corrected offset, and I writes the result back into scrollOffsetState. Elsewhere the same L is handed a view size and bounds, and the Java caller names its result jComputeCenterCropOffset, so L is the pan clamp. M clamps the start scale against a maximum. The fix is a pure rename. G becomes readFloatState, H readOffsetState, I writeOffsetState, L clampPanOffset and M clampZoomScale, and the Java class c_2 becomes CommonComposables.

I'm not wrapping the helpers in new local functions, because that would leave the cryptic originals as the real API. Argument order, the clamp condition (only values above endValue) and the read and write order all stay exactly as they are. Every call site has to move together, including the Kotlin imports in runFling, the fully qualified Java calls in SliderValueChanged and the c_2 import in UpdateJobsCoroutine, or the build breaks. A test should pin down that clamping still snaps selectedIndexFlow to endValue only when the index exceeds it. It should also pin down that the clamped offset's x still reaches endValueState.